The gallery pager's string references are unreadable. Its lead-form captions and go-direct title and button use resource IDs like R.string.c1, R.string.N, R.string.P1 and R.string.A. These say nothing about the text shown, so nobody can tell from the code which copy appears for rentals, agent mode, new-plan homes or flip-the-market listings. Wrong-copy mistakes are easy to make and hard to spot in review. The same cryptic naming runs through other listing-detail screens. The gallery should refer to each string by a name that says what the text means, and what users see should not change.

In the gallery adapter, the lead-form page sets two TextViews: gallery_lead_form_text_left and gallery_lead_form_text_right. The rental flag and then agentMode decide which string each gets. The go-direct page sets a fixed title on gallery_go_direct_title. It then picks the CTA label. Non-new-plan homes get one label. New-plan homes branch on the remote-flag checks (isNewPlanOrSpecHomeNonBDX, isNotBuilderPurchasedProduct) and on isFlipTheMarketEnabled. Every one of these branches points at a one- or two-character resource name, so the branch logic can't be checked against the intended copy.

The root cause is the resource names, not the branching. I'll rename the string resources to descriptive keys and update every call site, keeping the conditions exactly as they are. Take the left caption: gallery_lead_interested_in_rental for rentals, gallery_lead_like_this_home in agent mode, gallery_lead_want_to_know_more otherwise. The right caption follows the same pattern with gallery_lead_ask_availability, gallery_lead_agent_can_answer and gallery_lead_connect_local_agent. I could leave the IDs alone and add comments next to each setText, but comments drift and every other screen that reuses these strings would stay opaque. A rename fixes the problem where it starts. One detail: the flip-the-market CTA uses a string that is probably shared with the LDP lead form, so it gets the name ldp_lead_request_details, not a gallery-scoped one. I need to confirm it really is shared before naming it that way.

A rename has to land everywhere at once. Each strings.xml, including every translated values folder, needs the same new key, or the build fails or falls back to the wrong text. Layout XML and any other Java or Kotlin references to the old IDs need updating too. TopSectionCard, FloorPlanRow, AdditionalInfoCard and DescriptionCard are part of the same sweep. A comment in FloorPlanRow that names R.string.H2 should follow the rename too. Format placeholders such as built_in_format's year argument must survive unchanged.

For tests, I want each branch to render the expected text: rental versus non-rental, agent mode on and off, and the four CTA outcomes. Those checks pin the mapping from branch to string. A resource-consistency check, meaning lint on missing translations, would catch a locale that missed the rename.